On the change-password screen, a server reply shorter than two characters fails silently, with no dialog shown. After a successful change, the session still holds the old password, so a second change in the same session goes wrong. Short replies should be handled cleanly, and the session should carry the new password.

ChangePasswordActivity reads err_info and tests `substring(0, 2).equals("OK")`. Any reply that starts with "OK" counts as success. A reply shorter than two characters throws, the catch swallows it, and the user gets nothing. Switching to `startsWith("OK")` keeps the same success rule but simply returns false on short strings, so they take the failure path instead of vanishing. The same substring idiom appears in UserInfoActivity and RegisterActivity, so I change those the same way for consistency.

The other gap is that LoginSession.password is never updated after success. The next change request probably sends the stale password and fails. I set it from newPasswordField's text inside the success branch, before the confirm callback and dialog are set up, so it happens only when the server accepts the change. A test should pin three things: a one-character reply shows the failure handling rather than nothing, a successful change leaves the new password in the session, and a second change then succeeds.